Crash reporting in the login flow goes through an unclear call, m9.c.a().c(e), and other files in the app report errors through several differently named logger wrappers. Failures should all reach Crashlytics through one recognisable call, so reports are dependable and the code is easy to read.

In GoogleLoginHelper, both sign-in catch blocks read the tag and the exception message without using either. They then report through m9.c.a().c(e) and rethrow, and the finally block clears loadingState. It is unclear what m9.c.a() returns, so a reader cannot tell whether the exception really reaches Crashlytics. Other files report through their own CrashLogger variants with different method names, such as record, log, logException and recordException. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. I won't add yet another wrapper, because a wrapper is exactly what hides the behaviour today.

The rethrow and the finally block stay as they are, so callers still see the failure and the loading flag still resets. I need to add the import. The other call sites that use m9.c.a().c or a CrashLogger get the same treatment. A test should check that the exception is recorded once, then rethrown, and that loadingState ends up false.